Several fields on the shared client state have names that mislead readers. The field that holds the local player's index and the field that ActorEntity treats as a world type are the two it touches. The client fields are being renamed to clearer names across the codebase. ActorEntity and the other readers need to follow along so the project builds and the appearance and animation logic keeps working as before.

ActorEntity reads two client fields today. The appearance code, in two places, compares the scaled entityIndex against client.localPlayerIndex. When that matches and previousColors is non-null, it calls ClientHooks.objectLoader.invalidate if any colour part differs. The two animation-flag readers force animated to false in standard builds when 191010677 * client.worldType is 2 or more. On the client these fields are being renamed: localPlayerIndex becomes localIndex, and worldType becomes replyLevel. Once that happens, ActorEntity no longer compiles until its references move to the new names.

I keep every multiplier and comparison exactly as it is: the 646276877 and -1520757137 factors, the >= 2 threshold, and the buildType check. Only the field names change. There is a nearby comment that still calls the value worldType. It will read oddly against replyLevel, so it probably wants a wording review, but behaviour does not depend on it. Other readers need the same treatment, including ScriptOps7, Dispatcher3, WidgetRenderer and PathWalker for their renamed fields, and probably more call sites that still need a search. No logic changes, so the main check is that the project compiles. A useful test would show two things. The local player's colour change still invalidates the object cache and a remote player's does not. And a standard build with the level at 2 still reads animated as false.